Saving a record in the editor currently runs one generic permission-checked save. A brand-new record and an edit of a stored one are handled the same way, the editor cannot delete a record, and a document's expiry reminder is never armed or cancelled when its due date changes. The editor also cannot reach its car's service catalog, whether cached, fetched or looked up for the signed-in user. It cannot tell a load that timed out from an empty catalog, and it cannot stop a load once the account changes. New records, edits and deletions should each take their proper path, and the editor needs these supporting pieces.

Today saveRecord on CloudSyncViewModel launches in viewModelScope and calls garageDao.savePermittedRecord with the cached premium flag, putting any error into recordAccessError. Its comment already says the records work should join SaveRecordV2Coroutine there, so the current body is a placeholder. It never checks whether the record is new or edited, so an edit cannot take an update path. There is also no delete entry point, and no reminder handling tied to the save. The editor's load state (carSyncWarnings, syncFailed, syncingCars, syncGeneration) sits among the car mappings, and carSyncWarnings is a non-null list, so "the load timed out" cannot be told apart from "no items".

I'll make saveRecord branch on record.id. An id of 0L means the record was never stored, so it goes through SaveRecordV2Coroutine with an empty saved-callback, run in the launched scope. Anything else goes to a suspend updateRecord that runs UpdateRecordCoroutine on viewModelScope. I prefer reusing those record jobs to keeping the inline savePermittedRecord call and bolting an update branch onto it. The jobs already hold the follow-up work: the new helper file lets them raise the car's mileage from a record and re-arm a document's reminder. Doing the same inline would copy that logic. The doc comment will say that a refused write still surfaces as recordAccessError. I still need to check that both jobs really set it, since the old code set it directly. deleteRecord just launches deleteRecordCoroutine.

The load-state flows move into the Records section of the class, and carSyncWarnings becomes a nullable list that starts at emptyList(). A null means the last load timed out. That type change reaches every collector of carSyncWarnings. Any screen code that treats it as a plain list needs a look, and probably a null check or a fallback to empty. syncGeneration stays a plain var counter, so a loader can drop results from a load that is no longer the newest.

The supporting members are kept small. armReminder does nothing for a kind other than "document". When dueDate is null it cancels the record's alarm through reminderScheduler; otherwise it schedules with the title, due date and the record's reminderEnabled flag. readServiceItemsCache and writeServiceItems run ServiceItemsLoader and WriteServiceItemsCoroutine inside coroutineScope, invoking each as a suspend CoroutineScope receiver function. The read casts its result to a list of ServiceItemRow, which is why it needs the unchecked-cast suppression. WriteServiceItemsCoroutine's constructor has to accept CloudSyncViewModel for this to compile. It catches its own failure, so a failed cache write is ignored. fetchServiceItems passes the car's fuel_type, transmission_type and has_lpg to v2Repository.listServiceItems. ensureSameAccount uses check against cloudRepository.currentUserId(), so a load whose user signed out or switched accounts ends with an IllegalStateException. carLookup reads profileCache for the user and returns the first car whose id matches, or null. This needs the File, CoroutineScope and coroutineScope imports.

Edge cases: a new record must never reach the update job, or the update would target id 0. A document whose due date was cleared must have its alarm cancelled, not left armed. A non-document record must not touch the scheduler at all. The cache read should give an empty list, not throw, when no file exists; that depends on ServiceItemsLoader and is worth confirming.

Tests should pin down the following. saveRecord with id 0L stores a new record, and with a non-zero id updates the stored one. A refused write sets recordAccessError. armReminder schedules with the right arguments for a document with a due date, cancels for one without, and ignores other kinds. ensureSameAccount throws once the current user differs. A write followed by a read of the service-items cache round-trips the items. carLookup returns null for an unknown vehicle id.